The PiaohuaApi methods getPiaohuaIndex and getPlayUrl take their first three form fields as parameters called str, str2 and str3. The names tell a reader nothing, and at call sites the three strings are easy to mix up. Each parameter should be named after the form field it carries. The requests sent must not change.

In both Retrofit methods the first three String parameters are called str, str2 and str3. They are bound to the "os", "os_version" and "app_version" form fields through their @Field annotations. Those annotations, not the Java names, decide what goes over the wire, so renaming the parameters changes nothing in the request. I'll name each parameter after its field key: os, os_version and app_version. The snake_case names match the existing last_ts parameter and keep the link to the field obvious.

I'm leaving timeMillis, ts, id, operator and sign alone. They are already readable, and the inconsistency between last_ts and ts in the two methods is harmless. The method names, paths, annotations and parameter order all stay the same, so callers need no changes. Small constructor renames in DeviceClickListener and NativeAdPaddingListener follow the same idea, replacing i with position or mode and assigning through this. Since behaviour doesn't change, compiling is the real check. A request test could confirm that the field keys and order are unchanged.